When the bot is set to go back and target a map on foot, with stone travel off, it walks up to the gate toward the next map and then stops there. It never changes map. Walking onto a map's gate should take the player to the map that gate leads to. That way a multi-hop route such as map 1 to map 8 actually reaches its target.

Right now, when the walk reaches the end of its path, ButtonState resets the path, sets state to 0 and returns. Nothing checks where the walk ended. The gates are now filled into GameConstants.chatCommand from the map's GATES message, each a Counter labelled with the destination map's name. So the route logic can steer the player onto a gate, but arriving there does nothing. On walk completion, I'll have the player, and only the player (this == AppContext.player), look for a gate that shares its tile. I compare x and y divided by GameConstants.tileSize, because the walk ends on tile centres and gate coordinates may not be centred. For a gate that matches, I find the zone in MapData2.zones whose name equals the gate's label and send that zone's id through ChatConnection as a map request. I guard against a null gate list, a null zones array and null zone entries.

The test should pin down the two-hop walk. Starting on map 1 with the target set to 8, the bot should end up on map 8 with teleport travel inactive. That proves each gate passes to the map it is named after.